The onboarding tests borrow each other's helpers. The profile test imports its alert and launch helpers from the startup test and calls the login test's sign-in and phone-number helpers. It has to declare `throws Exception` for them. It also has to poll for the alert itself before reading its message. This makes each test class depend on unrelated ones and repeats waiting logic in every caller. I want the profile tests to use shared helpers from the common test base. They should read straight through with no checked exceptions and no hand-written waits, and still check the same behaviour.

Today `ProfileJobTest` pulls `alertMessage`, `clickAlert` and `launch` in as static imports from `StartupTest`. `profileScreen` signs a member in through `LoginJobTest.signIn(region, isd, LoginJobTest.newPhone(), true)`. That call throws a checked exception, so both tests and `profileScreen` carry `throws Exception`. `StartupTest.alertMessage` returns null when no dialog is up. Because of that, the submit test first spins on `waitFor("saved", () -> alertMessage() != null)`, and only then compares the text. `pick` drains pending work with `waitFor("selection", () -> true)`, which is just a roundabout way to run the main looper.

The root problem is that generic app-driving helpers live in particular test classes. The login and startup tests are being reshaped, and their helpers are moving into `AppTestBase`. The base gains `launch`, an `alertMessage` that waits for the alert before returning its text, and a press helper for alert buttons. `StartupTest` drops its own copies. Given the new `HTTP` client and `nextPhone` counter in the base, it probably also becomes the home for phone numbers and account setup. So this file should stop importing from sibling tests and call the inherited helpers: `launch()`, `alertMessage()`, `pressAlert(...)`, `newPhone()`, and `signIn(register(region, isd, newPhone(), null))`. I still need to check the exact signatures and what a null last argument to `register` means against the base before relying on it. I also need to confirm none of them declare checked exceptions, so the `throws Exception` clauses can go.

I could keep calling `LoginJobTest`'s helpers and just relocate the alert ones. But that leaves the same cross-test coupling the login test is shedding, and the old `signIn` with its boolean flag may not survive there. Going through the base keeps every job test symmetric.

Because the new `alertMessage` waits on its own, the explicit `waitFor("saved", ...)` before it is redundant and can go. Otherwise it would wait twice. For the spinner, I will replace the fake `waitFor` with `shadowOf(Looper.getMainLooper()).idle()`. That says plainly that the selection callback needs the main looper run, and it needs the `Looper` and `shadowOf` imports. One edge to watch: the skip test reads `alertMessage()` right after `performClick()` with no wait today. With the waiting version that is still fine, and it is less fragile.

The tests themselves should keep pinning the same outcomes. The submit path shows "Your profile has been saved.", and pressing OK reaches `HomeActivityConsumerTab` with `getIsProfileSaved` equal to "true". The skip path for THA shows the rewards warning, and accepting reaches home with the flag "false". If the alert never appears, the failure should come from the base's `waitFor` message rather than a null comparison.